The database setup in ProviderFactory refers to class references through unclear wrapper types. It calls r_2.a to get a class handle, i3.d_2.h to turn it back into a Java class, and casts to H2.e to call opaque methods like d and b for instance checks and names. The screens and RequestWrapper use the same wrappers. This makes the auto-migration and type-converter validation hard to read and to trust. The goal is to use standard Kotlin class references throughout, with the same behaviour and the same error messages showing the class's qualified name.

Today ProviderFactory builds its database configuration around a class handle obtained from r_2.a(AppDataBase::class.java). It later converts that handle back with i3.d_2.h to find the package and derive the generated implementation name. The validation loops go through the same kind of handle. For each required auto migration spec in x.e(), the loop searches configuration.r with indexOfLast, calling (spec as H2.e).d(provided). If nothing matches, it throws IllegalArgumentException with (spec as H2.e).b() in the message. The type-converter loop follows the same pattern for each required entry under each class key. From how they are used, d probably means an instance test and b a qualified name, but the names themselves say nothing.

That indirection is the real problem. I cannot tell from reading the code that these are ordinary class operations, and every use needs an unchecked cast to H2.e. The standard KClass already gives exactly what is needed. AppDataBase::class replaces r_2.a, .java replaces i3.d_2.h, isInstance replaces d, and qualifiedName replaces b. So I'll type the map and the casts as KClass<*>, drop the H2.r_2 import, and import kotlin.reflect.KClass.

I'm not adding a small adapter that wraps the old types. It would keep the opaque names alive and gain nothing. The error strings keep their exact wording with only the name source changed, so existing messages stay the same. One nuance applies to qualifiedName: it is null for local or anonymous classes and would print "null". That is acceptable for migration specs and converters, which are normally top-level classes. The klass key in the converter loop still needs a cast, now to KClass<*>, because reqMigrations is loosely typed. The "last matching index wins" behaviour comes from indexOfLast and is unchanged.

Other code has to move with this. RequestWrapper's type-4 constructor and getValue currently take and cast a ClassRef, and they read getQualifiedName for the view-model key. They need to take KClass, so the key is still prefix plus qualified name. ShelfFragment and PageFragment build their class handles with H2.r_2.a and their lazy owners with i3.d_2.q. They should use Reflection.getOrCreateKotlinClass and LazyKt.lazy, holding the owner as kotlin.Lazy. StoreOwnerProvider and StoreOwnerFactory receive that owner, so their parameter types probably need a look too. J0.b_2 also receives the class handle and should be checked. Other call sites of r_2, i3.d_2.h, and H2.e probably exist and should be searched for.

Tests should pin down four things. A database with no required specs or converters still builds. A missing auto migration spec throws with the spec's qualified name in the message. A missing type converter throws naming both the converter and the owning class. A duplicate-match case should confirm the last index is used. For the fragments, the view-model key should still be derived from the qualified name of ShelfViewModel or SquareViewModel.